The helper that turns a heart-rate range string, or null, into display text has a name that no longer fits the naming used in the rest of the health code. Other helpers are being renamed too. Give it a consistent, descriptive name without changing any on-screen text.

Today `DayDataTranslator` builds the day view's horizontal-line text by calling `HealthUtils2.formatHeartRate`. When both `minHeartRate` and `maxHeartRate` are above 0, it passes a range string made from `R.string.horizontal_line`. Otherwise it passes null. The helper's name suggests it formats a number, but what callers actually want is the finished text for a possibly missing value. So I am renaming it to `getHeartRateText` and keeping the argument and the null handling exactly as they are.

This is part of a wider rename sweep. `openWebPage` becomes `openWebView`, and the chart views' `markerView` and `setChartData` become `popupView` and `updateData`. I am doing a rename rather than adding a wrapper and keeping the old name, because a wrapper would leave two names for one behaviour. Every other caller of the old helper probably needs the same edit, and I still have to find them.

A test should confirm that both branches give the same text as before. That means checking the min/max range case and the null case, including when only one of the two values is positive.